The track upload screen has two misleading names. The request code it passes when asking for storage and media permissions is named after a camera/barcode-scanner permission, which this screen never requests. The method that builds the audio picker is called getAudioPicker1, which hides the fact that it creates a new picker and assigns it. Both should be renamed to say what they actually do, so future readers don't misread the permission flow or the picker's lifecycle. Behaviour must not change.

The activity keeps a constant, ZXING_CAMERA_PERMISSION, set to 1. It passes this to requestPermissions along with storage permissions, including ACCESS_MEDIA_LOCATION and WRITE_EXTERNAL_STORAGE, and checks for it in onRequestPermissionsResult. Nothing about it involves the camera or ZXing, so the name probably carries over from elsewhere and suggests a scanner flow that doesn't exist. I'll rename it STORAGE_PERMISSION_REQUEST and keep the value 1, because the request and the result check must use the same value. Renaming the constant where it's used, rather than inlining the number 1, keeps the two sites tied to each other. The comment in the result handler says only grantResults[0] gates the picker, so two of the three permissions can be denied and the picker still opens. That is existing behaviour, and this rename doesn't touch it.

getAudioPicker1 sounds like a getter, but it builds a new AudioPicker, registers this activity as its callback, stores it in the audioPicker field and returns it. pickFilesSingle then assigns the return value to the field again. I'll name it createAudioPicker and update pickFilesSingle. The method is public, so I'll search the project for other callers before renaming. No test changes are needed beyond confirming that the screen compiles and that granting permission still opens the picker.